The photo chat test in FirPhotoTest initializes utilcodex by hand in its setup, which a real app process never does. The test should depend on the same library start-up the app gets, so it checks real behaviour and does not hide a missing initialization.

Right now `openChat` in `FirPhotoTest` calls `Utils.init(app)` before logging in through `TestServer.loginAs()`, uploading the two checkerboard images and building the activity with Robolectric. The comment on that call says it copies what utilcodex's own start-up does in an app process. So the call only restates that start-up for this test's app. If the library's initialization already runs under the test application, the call is redundant. If it does not run, the call hides that gap, and the app could still fail in production with nothing in the tests to catch it.

I'll drop the call and the now-unused `com.blankj.utilcode.util.Utils` import. I won't keep it behind a guard. The setup order and the rest of the test stay as they are. I still need to confirm that the library's start-up actually runs under the Robolectric test application. If it doesn't, code under test that reaches `Utils` will fail. That failure is the signal this test should give, because it shows what happens in an app process where nothing calls `Utils.init` by hand.